Several composable sections of FilterSheetUi call R() on an unrelated static reference, tech.evveren.cargob, in their skip path instead of on the active composer. Recomposition that skips those sections should work through the composer each function receives, so skipping stays consistent and the UI renders correctly.

Each of these composable bodies follows the same shape. It checks whether it can skip, emits its content if not, and otherwise falls into an else branch. After that it reads the restart scope via composer.r(). In five places the else branch calls tech.evveren.cargob.R() instead of composer.R(). That name is unclear, and it is not the composer these functions were handed. So the skip is either recorded against the wrong object or does not compile. Every other call in these bodies (p, r) goes through the local composer, so the skip call should too.

The fix is simply to route R() through the composer parameter in each of the five branches. Wrapping the static reference would be wrong, since the skip has to act on the current composition. Other files probably need the same correction, and that still needs a look. A test should drive recomposition with unchanged inputs and check that each section skips without error and keeps its prior output.